The energy card binding in NutrientAdapter currently fails to compile. Each child lookup there comes back as a plain View, and that result is assigned to typed values such as Guideline? and AppCompatTextView?, which Kotlin rejects. Several other screens still find child views through the in-house fe.ViewFinder helper instead of androidx ViewBindings. The goal is for all of these bindings to use androidx ViewBindings consistently and to build cleanly. The existing behaviour should stay as it is: a missing child view is still reported by its id, and the first absent view is named.

In NutrientAdapter, the energy view holder walks a nested chain of lookups. It sets missingId before each one and calls androidx.viewbinding.ViewBindings.findChildViewById with an explicit type argument of android.view.View. The declared types are Guideline?, AppCompatImageView? and AppCompatTextView?. Pinning the generic to View makes the call return View?, so none of those assignments type-check. The cause is that explicit type argument, not the lookup itself. findChildViewById is generic over T extends View, and if I drop the explicit argument, Kotlin infers T from the declared type of each val.

Other bindings in the project cast the result instead, for example as TextView?. I could do that here as well. However, these vals already declare their types, so inference is the smaller edit and avoids repeating each type twice. At runtime the two forms behave the same. If the id resolves to a view of a different class, the implicit checkcast on assignment throws, just as an explicit cast would. If the view is absent, the result is still null. The null checks and missingId bookkeeping are untouched, so the error still names the first missing view.

Alongside this, RecipeMaticView, RecipeView and GuestLoginBottomSheetDialog swap their fe.ViewFinder import and calls for androidx.viewbinding.ViewBindings and keep their existing as-casts. The fe.ViewFinder usages that remain probably need the same treatment. The module also probably needs the viewbinding artifact as a dependency, which I should confirm. A test should check that inflating the full energy layout produces an EnergyViewHolder. It should also check that removing, say, nutrientIcon makes the failure name that id.